The personal-centre list adapters (the cashier's terminals, the cashier list, and the withdrawals list) each reimplement the same count, item, id and view-recycling plumbing by hand on top of a bare base adapter. This is repeated boilerplate that is easy to get subtly wrong. I want the terminal list to rely on the platform's standard list-adapter behaviour while still showing each terminal's name and terminal number. Callers that fill the list through `getData()` must keep working unchanged.

Today `CashierAdapter` extends `BaseAdapter`. It keeps its own `Context` and an internal `ArrayList`, and it hand-writes `getCount`, `getItem` and `getItemId` (which returns the position). `getView` inflates `simple_list_item_2` through `LayoutInflater` when there is no recycled view, then fills `text1` with `getTradeEvidenceName()` and `text2` with `getTerminalNo()`. The other two adapters in the package follow the same pattern, so I'm converting all three together.

I'll extend `ArrayAdapter<TerminalModel>` instead. The catch is `getData()`. Callers probably mutate the returned list and then call `notifyDataSetChanged`, so the list they get back must be the one the adapter reads from. The public constructor therefore builds a single `ArrayList` and delegates to a private one that passes it to `super(context, simple_list_item_2, text1, data)` and stores the same reference in `data`. That way count, item and recycling come from `ArrayAdapter` while `getData()` keeps its meaning. I'd rather keep the existing accessor than switch callers to `add`/`clear`, because those calls would have to be tracked down and changed first. Inside `getView` I call `super.getView`, which inflates or reuses the row and writes `toString()` into `text1`. I then overwrite `text1` and set `text2` myself. `item` comes from `getItem(position)` and is read once. The `LayoutInflater` import and stored context go away.

One edge case: `ArrayAdapter` filtering can swap in a copy of the list, which would detach `getData()` from it. No filter is used here, but that is worth remembering. A test should open the terminal page with a terminal whose name is long. It should then check that each row shows the name in `text1` and the terminal number in `text2`, and that the row count matches the data.